The request code that the video-pick option on ChatActivity_service's popup passes to the system picker has a camelCase name like an ordinary field, though it works as a fixed constant. It should be renamed to follow constant naming so readers can see that the code must stay stable.

Right now VideoPickClickListener dismisses the popup, launches the video picker, and passes chatService.requestPickImage as the request code. Its class comment names that field too. The value only exists so that ChatActivity_service's onActivityResult can recognise the returning result. It is probably a fixed value, so an upper-case constant name fits. Other renames in ChatActivity_service go with this one: startVideoCapture becomes captureVideo, and its callers ChatServicePermissionCallback and ChatServiceAudioClickListener have to follow. Every reference to the old field name, wherever it is, must move as well, or the build breaks.

I am doing a straight rename, not keeping the old name as an alias. An alias would leave two names for one request code and invite drift between them. I update the javadoc to the new name. The inline comment above the startActivityForResult call still says requestPickImage, so it needs a look so that it does not go stale. The listener and onActivityResult read the same field, so behaviour should not change. A test should confirm that a picked video still reaches onActivityResult under the matching request code.